The search screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The restored fragments are set up differently from fresh ones, so search results can stop reaching the visible pages, or two fragment sets can end up overlapping. After recreation, searching should work exactly as it does on a fresh start.

In SearahActivity's setup, RecommendedSearchFragment is created fresh every time, and SearchContentFragment is built with the activity passed to its constructor. When the system recreates the screen, the fragment manager brings back its own instances through the no-argument constructor. The activity then holds a different pair, so callbacks such as setSearchDeleteCallBack and the search callback registration end up attached to fragments that are not on screen. Passing the activity through the constructor also breaks recreation in principle. I'll have SearchContentFragment register itself from init by calling requireActivity(). The activity will first reuse any restored instance found with filterIsInstance in supportFragmentManager.fragments and only create a new one as the fallback.

The same pattern probably applies to the child pages. ChildCurriculumFragment can reach its parent through requireParentFragment() instead of a constructor argument. KnowledgeDetailsActivity's tabs need a similar pass. The code that adds or shows these fragments still needs a look so a restored instance is not added a second time. A test should recreate the activity and check that exactly one of each fragment exists and that a query still fills the visible page.